When a news media account is created successfully, the creation screen closes without telling the screen that opened it that anything was created, so that screen cannot refresh or react. On success it should hand back an OK result as it closes, and it should follow the request callback names now used by the other group screens.

Right now CreateNewsMediaActivity parses the server reply and, when code is "0", calls goBack. Any other code shows the info text in a toast and keeps the screen open, and a parse error is only logged. The launching screen gets no result it can act on. The group screens are moving to one set of BaseActivity callbacks: onRequestData for the payload, onRequestFailed with an HttpCode and message, and a tag-only onRequestSuccess. They also move from goBack to closeActivity. So I rename the overrides here to match, and on success I call setResult(RESULT_OK) before closeActivity, so the caller can check for RESULT_OK. Simply closing, as before, tells the caller nothing.

The tag-only callback keeps its generic "创建失败，请稍后再试" toast. Its new name is unclear, so I still need to check in BaseActivity when it actually fires. A test should cover three cases: code "0" finishes the screen with RESULT_OK, a non-"0" code shows its info text and leaves the screen open, and onRequestFailed shows "创建失败：" followed by the error text.